The horizontal bar chart centers itself on the wrong point. Its scroll center starts from half the display height, and setXPosition uses the same offset, so "today" does not land in the middle of the visible strip and the scroll bookkeeping is off. The center should be measured from the screen's width, because the chart scrolls horizontally. This should hold for both chart views and the fragments that scroll them.

In NewBarViewWithLineF the constructor sets scrollCenter to displayMetrics.heightPixels / 2. setXPosition computes scrollDelta as half the height plus xPosition minus the old center, then moves scrollCenter to xPosition plus half the height. The view scrolls horizontally, so the visible center is xPosition plus half the screen width. Using the height puts the center off the screen midpoint by half the difference between height and width, which is large on a tall portrait screen. So I will switch heightPixels to widthPixels in both places. Changing only the setter is not enough: the first delta would then jump by the same mismatch. The comments that explain the offset need the same fix.

The same mix-up is in NewBarViewWithLineC's centerX and in both fragments' scrollToToday, which subtract half the height before calling scrollTo and setXPosition. They have to change together, or the fragment's scroll and the view's center disagree again. A negative x is clamped to 0 by scrollTo, but setXPosition still gets the raw value, which probably needs a look. A test at a fixed w/h qualifier should check that, after scrollToToday, the center equals x plus half the width.